In the homework report fragments, the rotating loading spinner keeps running after the fragment is destroyed. When the loading view is built again, the spinner can stay still because the animation keeps driving the old icon. Each new loading view should spin, and the animation should stop when the fragment goes away.

The method that builds the loading view creates loadingAnimator with ObjectAnimator.ofFloat on ivProgress only the first time, when the field is null. After that it just reapplies the duration, the LinearInterpolator and the INFINITE repeat count, then calls start. So the second time a loading view is inflated, the animator still targets the first ImageView, and the new icon never rotates. Nothing ever cancels the animator either. With an infinite repeat it keeps running after the fragment dies and probably holds on to the old view.

I keep the reuse of one animator and call setTarget(ivProgress) on every call, so it always points at the current icon. Rebuilding it each time would also work, but it could leave the earlier running instance uncancelled. I also override onDestroy to cancel loadingAnimator when it is non-null, before calling super. A test should check that a second call rotates the new view and that the animator is no longer running after destroy.